The health warning list screen still types its item binder with the old presenter interface and routes view detach through the interface default. It should use the same binder type and lifecycle hooks as the other list fragments, so it builds against the shared list base and keeps working.

Right now `getPresenter()` in this fragment returns a `FetchPresenter` built from `this::bindItem`, which only attaches the click listener to each item. `onViewDetached(View)` calls `ViewEventListener.super.onViewDetached(view)` and then `showFilterPopup()`. The sibling search fragment is moving to `colorbinding.HolderBinder` at the same time, and the visit list fragments already import `HolderBinder` and are renaming their attach and detach callbacks to `onViewAttached` and `onViewDetached`. That suggests the list base classes now expect a `HolderBinder`. So I switch the import and the return type. The `this::bindItem` reference should still satisfy the new functional interface, though I need to check that the method signature lines up.

For detach, I call plain `super.onViewDetached(view)` rather than the interface-qualified form. My guess is the superclass now owns that hook, and an interface-qualified super call only compiles when this class names `ViewEventListener` directly. I still need to check that the base implementation does what the old default did. `showFilterPopup()` stays after the super call. Any test should confirm that items still receive their click listener and that detach still reaches the base handler before the popup logic runs. The search fragment's `setSearchConfig` to `applyConfig` rename belongs to the same API move.